In the widget provider's account-row loop, the current account is held in a one-letter variable named `o`, which tells a reader nothing about what it is. The variable should have a descriptive name so the code is easier to read and maintain. Widget behaviour must not change.

Inside the loop over arrCuentas, each row's account is fetched into a local called `o`. That local is used twice: once to get the balance via getBalance() for the `total` shown in tvTAccount and for the red/green colour choice, and once via toString() for tvAccountName. The name hides the fact that it is a Cuenta, so a reader has to look back to the declaration. I'll rename it to `cuenta`, which matches the type and the Spanish naming already used in the file, such as arrCuentas.

This is a pure rename of a local variable that is `final` and scoped to one loop iteration. Nothing outside the loop body can refer to it, so no other code needs updating. I need to make sure all uses are renamed, so nothing still points at `o`. The balance text, colour rule, account label and layout choice stay exactly as they are. No new test is needed beyond confirming the project still compiles and the widget renders the same.